The result holder stores a kind value that no one appears to use, and its lock's comment claims it guards the shared result when nothing synchronizes on it. The class should carry only the state that is actually used, and its comments should describe the real behaviour so readers are not misled.

Today ResultHolder keeps a public final int kind, set from the three-argument constructor and forced to 0 in the service constructor. As far as I can tell nothing reads it, though I still need to confirm that across the project. The javadoc on the static lock says it guards reads and writes of the shared result, but the code that touches lastResult probably relies only on the field being volatile and never synchronizes on lock. I want to rewrite that comment to say TaskRunnable2 kind 7 reads the lock and nothing synchronizes on it, rather than delete the lock, because that caller still refers to it.

I am dropping the kind field but keeping the int kind parameter on the three-argument constructor. That way existing callers compile unchanged and only the unused storage disappears. first, second and service keep their current assignments, and lastResult stays public, static and volatile. In the same cleanup, RequestTag loses its unused purchaseToken, since the type 6 TaskRunnable2 constructor reads nothing from it, so any caller that builds a RequestTag with a token has to change. A test should check that both ResultHolder constructors still set first, second and service exactly as before.